Course categories come back with their ordering value in a field named SNO, not Sort. Our CourseTag model still reads Sort, so category tabs and the grouped child lists on the course home don't follow the server's order. They should sort by the server's value again.

CourseTagBiz orders tags with a BY_SORT comparator that compares the integer Sort field of two CourseTag objects. groupAndSortCourseTagList uses it for the top categories (ParentID 0) and their children. filterCourseTagForMenu uses it for the menu tabs. The model field is being renamed to SNO to match the payload, so the comparator has to compare SNO instead. I am keeping the comparison itself, Integer.compare, and the existing grouping logic, including dropping orphaned children. Only the field read changes, and the Javadoc wording moves from "Sort order" to "SNO order" so it stays accurate.

Renaming the public field breaks anything else that reads CourseTag.Sort. I probably need to search the project for other uses, such as adapters or serialization code. A test should feed tags with SNO values out of order and check that both helpers return them ascending by SNO, with children grouped under their parents.